The chart toolbar's moving-average toggle chip is labelled the way the chart legend labels its averages (its doc comment gives "MA 20/50"), so the two are easy to confuse. Once the chip hides the averages, the "MA 20" legend text cannot be told apart from the chip's own label. The two toggle chips should read "SMA 20/50" and "Bollinger Bands". Then users, and UI tests that look for on-screen text, can tell the chip from the legend.

Today `ChipLabel` serves three kinds. Kind 1 is the plain text, kind 2 formats `terminal.chart.sma` with "20/50", and kind 3 reads `terminal.chart.studies.bb`. `ChartChipLabels` builds both toggle labels from kinds 2 and 3. By its doc comment, kind 2 yields "MA 20/50", which contains "MA 20", the same text the legend shows for the averages. So hiding the averages can't be confirmed by checking that "MA 20" is gone, and the chip doesn't say it is a simple moving average. The existing `ComposeContentLambda` entries 26 and 27 probably already render "SMA 20/50" and the Bollinger bands label. I'll point `primaryToggleLabel` and `secondaryToggleLabel` at those, keeping their `fz` keys and the `true` flag, rather than adjusting the locale string, which other parts of the chart may also use. With kinds 2 and 3 unused, I'll reduce `ChipLabel` to kind 1, since `MainScreenContent` only builds that kind, and update its comment.

The replay chart test should tap "SMA 20/50" while the stock is still hidden. It should then wait until "Bollinger Bands" is still on screen and "MA 20" is not. That pins both the new chip text and the toggle actually removing the averages' legend.